In the course method that sets tutor translations, the variable holding the "verlaten" verb is named partialLaten, which does not match the word it holds and reads like a copy-paste leftover. It should carry the name of the word it translates so readers are not misled.

Right now the code takes the 43rd word from wordIt into a local called partialLaten. It gives it the tutor translation "verlaten", casts it to Verb, and walks its conjugations to add one translation each. The name partialLaten has nothing to do with "verlaten". A sibling course method uses the same name for its "verliezen" verb, so the name was probably reused without being updated. That makes anyone reading either method think the variable means something it doesn't.

The fix is a plain rename to verlaten, matching the string it receives. This changes no behavior: the same word is taken from the iterator, the same cast is made, and the same translations are added. I'll make the matching rename in the other method, calling its variable verliezen. No new test is needed beyond the existing ones still passing.